The operations screens test class has no coverage for the configuration-comparison, GDM import and browse-stored-configurations screens. We need tests showing three things. First, comparing an exported configuration file with the running configuration lists what exists only on each side, and a wrong password is refused. Second, a GDM package imported from an uploaded file or from one stored by name restores the earlier state. Third, browsing stored configurations lists them, and choosing one fills in the import form. These screens take file uploads and downloads that the current helpers cannot send or receive, so regressions there go unnoticed.

Right now the test class posts through one helper, `post`. It builds a urlencoded body from name/value pairs, sends it as the admin client, and always reads the reply as a string. That covers every screen tested so far. It does not cover the screens I want next. Export and GDM export return a binary download, and the compare, GDM import and find screens expect multipart posts, with a file part for compare and for GDM import from a file.

I'm splitting `post` in two. A new `form(path, fields)` builds the urlencoded `HttpRequest`, and `post` just sends it with a string body handler. I could have added a second copy of `post` that returns bytes, but that would duplicate the encoding loop. Returning the request lets a caller pick `BodyHandlers.ofByteArray()` when it needs the exported file. Existing callers of `post` keep the same signature and behaviour.

For uploads I'm adding a `multipart(path, Object... fields)` helper. A `byte[]` value becomes a file part with a filename and an octet-stream content type, and a `String` value becomes a plain field. A fixed boundary "part" is fine because the payloads are exports produced by the server, and the test text never contains "--part". I'm writing the parts with CRLF separators and a closing "--part--" line so a standard multipart parser accepts them. Every file part is named configuration.fsx, even the GDM package. That's probably harmless, but I'll check that the GDM import action doesn't validate the extension.

The compare test needs a real difference on each side. I create syslog destination "removed", export to a file with a password, then create "added" and delete "removed". The compare page should list "removed" only in the file and "added" only in the running configuration. I'm matching with a DOTALL regex anchored on the header rows followed directly by the first data row. That pins the layout and the order, not just the presence of the names somewhere on the page. Repeating the upload with the wrong password must produce the "the password is wrong" message. I should confirm that wording against the actual resource text.

The GDM test covers both sources. I download a package, store another one by name, then add a "later" destination after both exist. Importing from the file must report "The import finished." and the syslog list must no longer contain "later". I then recreate "later" and repeat the check with the stored package selected by name. That proves each source really restores its snapshot, not just that the page renders.

The browse test stores an export named "browsed" and posts to the fsx finder with the database source. It pulls the chooser link out of the list with a regex and checks that it carries fsxConfigurationName=browsed. It then follows the link, unescaping &amp; first, and expects script that sets the form field to "browsed". Last, it checks that the GDM finder also offers the same stored name. I'm assuming the database store is shared between the fsx and gdm finders, which the test makes explicit. If the replaceAll doesn't match, the link string ends up being the whole page. The contains assertion still fails in that case and prints the list, so a failure is diagnosable.